In the dispatch methods apply1, apply2 and apply4, the local that holds each case's return value has a numbered name that says nothing about its role. In apply1 it is called object4, which matches the fourth parameter of apply4, so readers moving between the methods can easily mix up a result with an argument. apply2 and apply4 use object5 and object6 for the same job. I want that local to have one clear, matching name in all three methods, with dispatch behaviour, return values and error handling unchanged.

Each of apply1, apply2 and apply4 works the same way. It declares an uninitialised Object local, switches on moduleMethod.selector, and has each case either store what a $main method or search.lambdaN returns, or call a void method and store Values.empty. The default case defers to the matching super.applyN, the single return after the switch hands the local back, and a catch of Throwable passes it to search$frame.rethrow. The logic is fine. The trouble is only the names object4, object5 and object6. They look like the positional parameter names object, object2 and so on, and apply4 really does have a parameter called object4. So in apply1 the name object4 suggests an argument when it holds the result.

I am going to rename the local to result in all three methods: the declaration, every assignment in the cases, the default branch and the final return. Using one name across the methods makes the common structure obvious, and it clearly separates the outgoing value from the incoming parameters. The switch cases, the WrongType messages and argument positions, the boxing of boolean results to Boolean.TRUE or Boolean.FALSE, and the rethrow path all stay exactly as they are.

The structure itself hints at a bigger cleanup: return directly from each case and drop the local and the break statements. I am not doing that here. It would touch every case and change how control flow reads in code that is long and repetitive, and reviewers would have to look hard to be sure nothing slipped. A rename is easy to verify. The single exit point also stays in place, which fits the one try/catch that wraps the whole switch.

The main risk is a name clash. Java does not let a block-level declaration shadow an enclosing local, so if any case block already declares something called result, the code will not compile. The visible case locals are symbol, component, componentName, eventName, args and notAlreadyHandled, plus the catch variables classCastException and throwable. Parts of cases 14 and 15 in apply4 are long, though, and I still need to read them in full to confirm none uses result. The parameters moduleMethod, object, object2, object3 and object4 do not clash. Definite assignment should not change either: every case, including default, still assigns the local before the break, so the compiler's view is the same as before.

Nothing outside these methods refers to the locals, so no other code has to change. The comments inside the methods, the one about catching Throwable in apply1, the one about selector 4 in apply2 and the one about boxing in apply4, describe behaviour and not the variable name, so they stay accurate.

This change should not alter behaviour, so any test should confirm that nothing moved. For a few selectors in each arity, a test should check the value or Values.empty that each case returns. That includes the Boolean identity results for selectors 6 and 14, and a fallthrough to super for an unknown selector. It should also check that a ClassCastException in a typed case still surfaces as WrongType with the same procedure name and argument index. If those checks pass before and after the rename, that is enough.